When the home screen is recreated by the system, for example on rotation, the profile tab comes back without its link to the home screen. After that, confirming "delete account" on that tab deletes the account on the server, but the user is never signed out locally. There is a second problem: if the delete request answers after the profile tab or home screen has already closed, the app can crash. Deleting from a recreated profile tab should sign the user out just as it does normally. A late answer should be ignored without crashing.

MainProfileFragment keeps a MyViewUpdateListener that only the one-argument constructor sets. The field is final. When the system recreates HomeActivity, the FragmentManager rebuilds the fragment through the no-argument constructor, so viewUpdateListener stays null. deleteAccount calls the server, and on success it shows a toast and then logs out through the listener. With a null listener that last step cannot happen. The account is gone on the server but login_key and the rest of the saved login data stay in place.

The fix I prefer is to pick up the listener from the host when the fragment attaches. A fragment rebuilt by the system is always attached to its activity, so overriding onAttach and pulling HomeActivity's viewUpdateListener covers that case. I only do this when the field is still null and the context is a HomeActivity, so a listener passed through the constructor still wins. Dropping the final modifier is required for this. Passing the listener through the arguments Bundle is not an option because a listener cannot be put into a Bundle. Making HomeActivity implement the interface would be a larger change. This approach does depend on HomeActivity exposing a viewUpdateListener field that is reachable from the fragment's package, so I still need to check that the field exists there, is visible, and is already set before its fragments attach.

The second problem is in the Retrofit callbacks. onResponse and onFailure both call requireActivity() and requireContext(). If the user confirms the delete and the home screen closes before the server replies, those calls throw IllegalStateException. Returning early when !isAdded() in both callbacks drops an answer that arrives too late. The server-side delete has already happened at that point, so skipping the toast and the local logout is acceptable. The user is not signed out locally in that path. I will also update the method's doc comment to say that a late answer is dropped.

For testing, a Robolectric test should sign a user in, open the profile tab, and call recreate on the ActivityController. It should then click tvUserDelete, confirm the dialog, wait until the server returns 404 for that profile, and assert that login_key is empty. A second run with another user should confirm the delete, then pause, stop, and destroy the activity before the reply arrives. That run only needs to show the late callback doesn't crash. Wrapping the network poll so an IOException counts as not-yet-done keeps the wait loop steady.